Slot C's composable still points at the old paywall placement enum in app.paywall2. The slot and banner code is moving to the placement category type in the analytics placement package. Slot C needs to use that type too, so every slot host keys off the same placement type again.

Today SlotC imports PaywallPlacement from app.paywall2 and passes PaywallPlacement.C as schemeSlot to SlotHost inside CloverThemeContent. The other slot screens (SlotA, SlotH, the profile screen) and the restricted banner comparison are switching to PaywallCategory from app.analytics.placement. SlotHost probably expects that type for schemeSlot now, so leaving Slot C on the old enum would either not compile or break the placement matching. I swap the import and use PaywallCategory.C directly. The virtual-slot class aliases the new type back to the old name on import, but I avoid that here. A plain rename keeps this file consistent with its sibling slots and makes the new type obvious at the call site.

Edge cases: I still need to confirm that PaywallCategory has a C entry with the same meaning as the old one. I also need to check whether anything else in this file refers to PaywallPlacement. Tests should confirm that Slot C's host resolves banners for category C as before.